The player's track-selection and up-next dialogs, the date formatting and the server base address all need string resources. Today they cannot be looked up the same way the migration-success strings are, so that code has no shared, named way to reach its text.

Today StringRes is a final holder class with a private constructor. It maps readable names to R.string ids, but only for migration-success text. Other player code is gaining a ViewIds holder for its dialog views: primary and secondary track titles and empty states, plus a countdown message, timer and button. The code that fills those views needs matching string ids. So I add entries for the audio and subtitle titles and their empty messages, and for the up-next message, seconds and cancel text. I also add entries for the date-time format and the base URL.

I keep the existing pattern of static final int fields pointing at R.string. I could reference R.string directly at each call site, but the holder keeps the lookup in one place. I give the track fields and the countdown message and button fields the same names as their ViewIds counterparts so that each of those views pairs plainly with its text. date_time_format breaks the camelCase style, but callers probably expect that name, so I leave it as is. The resources themselves, such as player_up_next_seconds, still need to exist in the string files, and I should check that. A Robolectric player test should confirm that the dialogs render these texts.